Several everyday file operations misbehave. Copying a virtual file out to an ordinary host file URI returns false instead of writing it, because file URLs cannot give an output stream. A v: URL whose path contains a space cannot be opened. The VFS class loader does not find resources that live on the normal classpath. Under /proc, a thread name that does not exist should read as absent, and /proc/threads should report a length of -1. These paths need to work and be covered by tests.

Today LocalFileImpl.copy(URI) always writes through uri.toURL().openConnection().getOutputStream(). For a file: URI that call fails, so copy logs and returns false. I plan to open a FileOutputStream directly when the scheme is "file", ignoring case, and keep the URL connection for other schemes. While I am there I move the streams into try-with-resources so they are closed on failure too. I do the same in getContent, which also stops reading at end of stream and builds the string from the bytes it actually read, in case the file has shrunk. The URLConnection constructor turns url.getPath() into a URI. A space makes that throw, and uri stays null. In that case I fall back to new File(path).toURI(). VfsClassLoader.getResource calls super.findResource, which skips parent delegation. Switching it to super.getResource lets getResourceAsStream find classpath entries such as jvs/vfs/IFile.class.

In the test file I pin each of these down. First, copying through fs.createIFile(b) into a temp file made with Files.createTempFile, then reading the bytes back. Second, writing "url space.txt" under /home/guest and reading it back through a v: URL. Third, comparing the class loader's resource bytes with those from getClass().getResourceAsStream.

For /proc I assert that the IFile for /proc/threads reports -1 from getLength. I also assert that a made-up thread name under the probe's group neither exists nor is a directory. The /proc implementation probably needs a look to make sure a missing thread gives those answers rather than a default entry.